Several manager classes (voice intercom, cloud history, traffic corridor model, and probably others) each carry their own private copy of the same request-sending helper. It builds a GET or POST, treats only code "0" as success and reports anything else as a failure. Because the copies must be kept in step by hand, this logic should live once in the shared HTTP layer, with every manager using that single version.

Today VoiceIntercomManager, CosManager and TrafficManager each define an identical private static send. It wraps the params, falling back to an empty NameValueUtils when they are null. It builds an HttpRequest whose listener passes the entity to onSuccess only when getCode() equals "0". Any other code becomes a VolleyEntity holding the code and message, and an absent entity becomes onFailed(null). For a GET the params go onto the query string through toString(false); for a POST they go into the form body through createGsonRequestByPost. The request is then queued on HttpManager's queue. The copies are word for word the same, so any fix has to be repeated in each one.

The natural home is HttpRequest itself. It already owns createGsonRequestByGet and createGsonRequestByPost, so I am moving the method there as a public static generic bounded by BaseEntity and importing NameValueUtils. A base manager class would also work, but these managers share no parent, and HttpRequest is already imported everywhere. Each caller then calls HttpRequest.send and drops the imports it no longer needs. CosManager keeps VolleyEntity for its EventBus adapter. The behaviour must stay exactly as it is: null params, a null listener, a null entity and non-"0" codes. Tests should pin down that success fires only on "0", that other codes carry their code and message, that an empty answer gives onFailed(null), and that GET and POST place the params correctly. The other managers that are not yet checked still need a look for further copies.